The account-item click listeners and the search views read an entry's feed type through getSourceType(). The type they need for deciding bound versus unbound, for picking the GoogleReader or YoudaoReader account view, and for tagging the search box is the entry's customization type. Every caller should use the customization type so that routing and binding checks match the entry the user actually tapped.

Right now onClick in AccountItemClickListener2 casts the view's tag to an AtomEntry and calls getSourceType() six times. It uses the result to ask view.isBound, to check whether the entry is GoogleReader or YoudaoReader, to pick the account label and the userId of -2 or -3, and to pass the type to onNoBindWeibo when nothing is bound. The entry's customization type is read through getCustomizationType(), which sits next to getCustomizationSearchHref(), and that is the type these decisions should follow. The sibling AccountItemClickListener, InfoCustomSelfSearchView and InfoCustomItemView make the same switch for their isBound checks, switches and setTag calls. The rename of getTitleText to getTitle and of getId to getUid in the search view probably comes from the same entry and info API move.

I am replacing each getSourceType() call with getCustomizationType() rather than adding a local variable. That keeps the edit mechanical and easy to compare with the other listener. The control flow stays the same: bound readers get the inline view, other bound sources toast, and unbound sources go to onNoBindWeibo. I still need to check that no other caller of getSourceType() remains. A test should tap a bound GoogleReader entry and expect userId -2 and the GoogleReader label, tap a bound YoudaoReader entry and expect -3, and tap an unbound entry and check that onNoBindWeibo receives the customization type.